The view-state classes take `MutableList` for `showBottomDialog` items and `showValidationError` errors. Callers holding a read-only `List` cannot pass it without copying or casting. These methods should accept plain read-only lists, since they only forward the data to views and never modify it.

Right now `PaymentSourceView$$State.showBottomDialog` takes `items: MutableList<BSItem>`, wraps it in `ShowBottomDialogCommand`, and later hands it to `view.showBottomDialog`. Nothing here mutates the list. The mutable type only makes callers produce a `MutableList`, probably through `toMutableList()` or a cast. The fix is to widen the parameter and the command's `items` property to `List<BSItem>`. I am not copying defensively. The existing comment already says the list is stored as passed, and that behaviour stays the same.

Since these are overrides, the view interfaces must change too, and with them every view implementation of `showBottomDialog` and `showValidationError`. Other state classes such as `ActiveRouterView$$State`, `RegistrationView$$State`, `AddPaymentView$$State` and `ProfileVideoView$$State` need the same edit to `showBottomDialog` and to `showValidationError`'s `errors`, or they will not compile. Any implementation that does mutate the list will still need a look. A test should show a read-only `listOf(...)` reaching the attached view unchanged.